The news screen's header area has no working pager: it shows no section pages and no chip list. It should show one chip per front-page section with a swipeable pager below. The selected section must stay in sync between the pager, the chips and each page, so each page knows when it is the selected one.

Today `PageChangeListener` writes the swiped-to position into `fragment.viewModel!!.selectedIndex` as a plain value. When the position is below `horizontalListAdapter.pages.size`, it copies that value into the adapter, refreshes it and smooth-scrolls the recycler. A plain field can't tell anyone it changed. Yet `NewsPagerFragment` needs to register `stateObserver` on the shared `FilterViewModel`'s `selectedIndex` and read it in `isItemSelected`. So I am turning `selectedIndex` into an observable holder. Writers call `set`, readers call `get`, and pages get a callback on every swipe. A separate event stream would duplicate state that the data-bound layout can already observe.

Every reader has to switch to the accessor. That covers this listener, `DelayedScrollTask` mode 1 (posted while `skipPageChange` is set), `MediaFragment`'s adapter setup, and the news page's `-1` check. Positions at or beyond the chip list's size must still update the shared index but skip the highlight and scroll. A test should swipe the pager and check three things: the view model's index updates, the page callbacks fire, and the adapter's `selectedIndex` matches only for in-range positions.